The export actions in this package, including the search-options export, still extend the old action base class in the `action3` package and call its hooks and accessors. That base class is being retired in favour of the shared one in the `action` package, where the same hooks and accessors carry clearer names. The container type for the view's pages has also been renamed. Until these actions move over, they depend on an outdated API and the action code stays split across two base classes. Each action should keep exactly the same behaviour after the move.

Today `ExportAction2` extends the `action3` `BaseAction`. In `actionPerformed` it logs through `logDescription`, returns early if `canBeEnabled` is false, and otherwise runs `onInstall`. `onInstall` gets the `GroupContainer` from `getDocumentView().getItems3()` and feeds it to a `SearchOptionsDialog`. It preselects the index of the page from `getAppContext()`, or -1 when that is null. `canBeEnabled` requires a non-null `getActiveView()` and at least one child in the container. None of that logic needs to change. What needs to change is the contract: the replacement base class in `com.lorrodor.shasta.action` exposes these hooks as `logExecution`, `isApplicable` and `beforeAction`, and the container type is now `ItemGroup`.

The trap is that two accessor names shift at once. The old `getActiveView()` was the null check and becomes `getActiveDocument()`. The old `getDocumentView()` was the object with `getItems3()` and now takes over the name `getActiveView()`. A blind find-and-replace done in the wrong order would leave the guard on `getActiveDocument()` but point the items lookup at the wrong accessor, `getActiveDocument()`. So I rename the guard first, then the view accessor. `getAppContext` becomes `getCurrentSettings`; it still returns a `Page`, though why it carries that name is unclear. I keep the local variable name `groupContainer` so the change stays a pure migration.

The sibling actions (CSV, directory, XML, import) need the same treatment, plus any direct `getPage` calls on the container, which become `childAt`. Other subclasses of the old base class probably need a look as well. For tests, I want to pin down three things: the action is not applicable with no active document, it is not applicable with an empty item group, and the dialog's preselected index is -1 when there is no current page.